Two job tests, the Bacay one and the Lieng one, each carry their own private copy of the same helper that turns cards' places in a hand group into stage coordinates sorted left to right. The copies have drifted apart in their signatures. Keep one shared version that every job test can use, so the check that faces land where their backs were stays the same everywhere.

Today BacayJobsTest and LiengJobsTest each define a private static stagePlaces. Each maps every card's local x and y through the group's localToStageCoordinates and sorts the results by x. The bodies are identical. The only difference is the parameter: BacayJobsTest takes a List<Actor> and LiengJobsTest takes a Collection<Actor>. The shared test harness, JobHarness, already holds static helpers for these tests, so it is the natural home. I put a public static version there that takes a Group and a List<Actor>, with the fuller doc comment about places in the hand's group.

Every call site in both tests passes a List: backs(...), faces(...), or Arrays.asList(getChildren().toArray()). So narrowing Lieng's Collection to List breaks nothing. Both tests then call JobHarness.stagePlaces and drop their private copies. LiengJobsTest's java.util.Collection import becomes unused, so I remove it. The Vector2, Group, Actor, ArrayList and List imports that remain in either test probably still have other uses there, but each one needs a look. JobHarness needs imports for Group, Vector2 and ArrayList if it lacks them. Behaviour is unchanged, so the existing assertions on place equality are the test.